The theory database helper still uses the `arrays.ArrayUtils` helper to check whether a word token appears in the stop-word filter array when building vocabulary lookup queries. That dependency is being dropped. The filter check must keep its behaviour: skip filtered words and any token of 20 or more characters, without relying on `ArrayUtils`.

In TheoryDbHelper, two loops tokenize text and append each word, quoted, to a StringBuilder for an SQL IN-list. A word is appended only when it is not in `filters` and its length is under 20. In the second loop, any word that contains one of the first 27 filter entries (via StringUtils.contains) is skipped before that. The membership test now goes through `ArrayUtils.contains(word, filters)`. I want to drop the import of `arrays.ArrayUtils`, probably because the helper is going away, so I need a replacement that already exists on the classpath.

Kotlin's standard library is probably already available, and `ArraysKt.contains(array, element)` does the same element-equality check on an object array. Its argument order is the reverse: the array comes first, then the element. I must swap the arguments at both call sites, or the code won't compile. I should also check whether the old helper compared with equals() or ==, and how it handled nulls. A test should confirm that filter words and tokens of 20 or more characters are still left out, and that normal words still appear in the IN-list.